The server runtime scatters literal environment-variable names, header names, paths and property keys across several classes, including the log handler's log-FD variable and its /proc/self/fd/ path. This makes renames error-prone. These values should come from one shared definition so they stay consistent.

Today CoreLogHandler reads its descriptor number from a hardcoded environment name, X_ZOHO_SPARKLET_LOG_FD. It builds the output path by concatenating the literal "/proc/self/fd/" with that number. The FileOutputStream is opened lazily on the first record and then shared. Other classes do the same kind of thing with inline strings: ServletHandler and ThreadLocalFilter for "/ruok" and the Catalyst environment and header names, DefaultCoreServer for the Jetty properties and the is-local flag. The fix is to route these literals through ServerConstants, which those classes already use for enums like FUNCTION_FLAVOUR and SERVER_STATUS.

I could keep a private constant inside the handler, but that would leave the names split across files again. The values must stay exactly the same. LOG_FD has to resolve to the same variable name, and FD_PATH_PREFIX has to keep its trailing slash, or the path breaks silently. Because RUOK is used as a switch case label, it must be a compile-time constant. A test should check that each new constant equals the old literal, and that the handler still writes to the expected fd path.